When a chest is opened, the hero-reward dialog's ownership check goes through a layout-constants object's heroTracker instead of the player's real hero collection. Owned heroes should be detected from the current player, so duplicates get no piece-requirement text.

Today ItemResultCallback keeps its owner as a LayoutConstants and decides whether the reward hero is already owned by calling owner.heroTracker.isOwned(message). When it is owned, heroPieces is set to 0, levelReq stays null, and the dialog gets no requirement text. Otherwise the count comes from UnitStats.getHeroPieces(type). Routing that ownership question through a layout-constants holder is the wrong place for it. Player state belongs with the player, and I would rather not keep heroTracker as a side channel. So I will ask the current player directly, using getPlayer().findHero(type) != null through the same a_2.a accessor that other screens use to reach the player. I will also type the owner as ChestOpenScreen, which is what actually creates this callback.

Whoever constructs ItemResultCallback probably has to pass the screen now, and that call site needs a look. The check now keys on the unit type instead of the RewardDrop message. A test should cover two cases. A hero the player already owns yields 0 pieces and no requirement text. An unowned one uses UnitStats.getHeroPieces.